The shelf has no tests for two behaviours we rely on. A book already on the shelf should show an update badge only when the server reports that its last chapter has changed; adding the same server data again must not set it. Messages pushed by the server should be kept in their own store and can be listed, added in a batch and deleted one by one. Without tests, a change to shelf syncing or message storage could break either behaviour silently. Please add tests to the shelf test class that cover both.

When the server sends book data, `BookService.addBookToShelf` takes a JSON object with id, name and last-chapter fields, and `getBook(...).getNotifyNum()` gives the badge count. I want a test that runs one book through several syncs. The first add of book 101 must leave the count at 0, and a second add with the same data must also leave it at 0. Bumping `lastChapterTime` from 5 to 6 must raise it to 1. Because `JSONObject.put` changes the same object, the next call sends the new `lastChapterId` and still carries time 6. The test expects the count to stay at 1 after that. I need to check in `BookService` whether this is because the badge is a flag and not a counter, or because only the time is compared. Either way the assertion fixes the result for that order of calls.

For server messages, `ServerMsgService` has `add` for a list, `list` with a limit, and `del` by id. Other tests may already have written rows to the same database, so I record the size before adding and compare against that instead of fixed numbers. I add two messages with different types and contents. The list must grow by two, and the entry at index `before` must match the first message's content and type. That assumes `list` returns rows oldest first, which I should check against the query. I then delete that entry by its generated id and expect the size to drop by one. A limit of 1000 is comfortably above what the test data reaches.

The test class only needs imports for `ServerMsg` and `ServerMsgService`. No production code should need to change unless one of these expectations turns out to be false.